The kiosk setup code spells out platform values by hand. It writes the Chrome package name as a literal, uses a bare 28 for the API-level check, and writes the HOME intent action and categories as raw strings. Other parts of the app repeat the same values elsewhere. We want these expressed through shared, named definitions so they cannot drift apart. The kiosk behaviour itself must not change.

The kiosk module allows Chrome and Settings during Lock Task through ALLOWED_PACKAGES, where Chrome appears as a hard-coded package string. ChromePolicy already keeps the package as PACKAGE for its permission calls. If the two copies ever differ, Lock Task would allow one package while the policy targets another. So I point the allow-list at ChromePolicy.PACKAGE. The setLockTaskFeatures guard compares against 28. I switch it to Build.VERSION_CODES.P, which is the same level, and the comparison stays >=. The persistent HOME preference filter spells out the MAIN action and the HOME and DEFAULT categories as strings. Intent.ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT carry the same values, so I need the Intent import.

All of this should leave behaviour unchanged. clearPackagePersistentPreferredActivities still runs first, and homeAlias is still the target. The same cleanup is happening across the project: ChromePolicy's API 33 check becomes TIRAMISU, the compression view model's endpoint paths and its results and poll intervals move to named constants, and the nav host's route strings move to Routes. I want to keep this module's part consistent with that work. No new logic needs tests. A check could assert that ALLOWED_PACKAGES contains ChromePolicy.PACKAGE and that the HOME filter matches an ACTION_MAIN intent with the HOME category.